The account screen test checks the ruby balance and the disabled login button, but nothing checks what the status line says once a user is signed in. It should confirm that the line shows the email after its "Email:" label, so a regression there gets caught.

The test in AccountFragmentTest drives the fragment through a controller, then runs pause().resume() so the screen refreshes. After that it asserts the ruby text reads "Bạn hiện có: 200 RUBY" and that login_button is disabled. The tv_account_status view is never checked, so the signed-in state of that line is unverified. I reuse the same refresh pattern: store an email preference on the host with AppHelper.setStringPref, call pause().resume(), then read the status view.

For the preference key I don't type a literal. I get it the way the app probably does, by running EncodedStrings.emailKey through SwapDecoder, so the test keeps using whatever key the fragment reads. That means importing both classes. TextView is probably already imported, since ruby is read with getText(), but I should check. The assertion compares the whole string "Email: an@example.com". That fixes the label, the colon and space, and the order of label then address, which a contains-style check would let slip.